Opening the publish screen with startType 6 while logged out correctly redirects to login, but the flow after signing in isn't pinned down. The user should return to the screen and have it pick up where they meant to go: the image grid should become visible and the image picker should open. Without a test, a regression could leave users stuck on an empty publish screen after logging in.

The existing post-screen tests check that tapping guarded controls while logged out starts LoginActivity, but nothing covers the publish screen's own entry behaviour. From the behaviour I want to assert, SendActivity launched with startType 6 should immediately start LoginActivity and keep send_grid_view INVISIBLE while no one is signed in. Once the user signs in and comes back, the activity should notice this on resume, make the grid VISIBLE and start ImageSelectActivity for a result. Whether SendActivity already does all of this, and in which lifecycle callback, I still need to check in its source; the test is what will tell me.

I'll build the activity with an ActivityController rather than a plain setupActivity() so I can drive it through pause, stop, restart, start and resume after calling signIn("ann"). That mirrors returning from the login screen more faithfully than recreating the activity, which would hide whether the state change is handled on restart or resume. I read the login redirect with getNextStartedActivity, and the picker with getNextStartedActivityForResult, since the picker's result is expected back. The test should pin down the order: login first, grid hidden, then after the lifecycle round trip the grid is shown and the picker is the next started activity.